The Robolectric job tests share one sandbox, and static state from one test leaks into the next. FileProvider's root cache, StoragePaths folders, UserHolder.currentUser, ToolsApplication.isFinish and similar statics all carry over. Each test base class and test now clears its own chosen subset, by hand and in different ways. So a test's result can depend on which tests ran before it. Every test should start as a freshly launched app with its own storage, and the reset should be done the same way everywhere.

In FilesJobBase's setUpDevice, I reset FileProvider's sCache by reflection, because the provider keeps the storage roots it read first. PhotoJobBase clears the same cache again and also nulls EventBus's defaultInstance. AudioJobBase clears ToolsApplication.isFinish and UserHolder.currentUser and deletes leftover files under StoragePaths.audioDir. LocalAudioJobsTest repoints the StoragePaths audio and word fields at the current external storage. IntegralFragmentTest sets StoragePaths.screenDir by hand. HomeJobsTest and MineJobsTest already call FreshStart.reset() but still null currentUser afterwards.

That is the same "new process" idea copied by hand with small differences, and it drifts. So I'll route these setups through FreshStart.reset(). In FilesJobBase I'll call it right after getting the application and before FakeMediaStore.install(). I'll drop the sCache line and the now-unused FileProvider, HashMap and ReflectionHelpers imports. I'll remove the duplicated resets in the other bases and tests as well.

This only works if FreshStart.reset() really covers what I'm deleting. That means the FileProvider cache, StoragePaths rebuilt from this test's storage directory, currentUser, isFinish and the EventBus default instance, and I still need to check that. If StoragePaths isn't refreshed, file writes land in an earlier test's folder.

PhotoJobBase keeps its database holders, view-model factory and LiveDataBus resets, so its comment should say those come on top of FreshStart. To test this, I'll run the file, photo and audio job tests in different orders and in isolation. Each should find its files under its own storage and start logged out.